The bookmark and history tests trigger a row's long-press menu through a direct long-click call, not through real touch input. So they cannot catch the case where a held finger, on release, also fires the row's normal click and opens the page. We want tests that press and hold like a user and confirm only the menu appears.

Right now BookmarksTest and HistoryTest call performLongClick on a row and then grab the latest PopupMenu. That runs the long-click listener directly and skips the touch path. So a row that fires both its long-click and its click when the finger lifts would still pass. I want a shared helper in AppTest that sends a real ACTION_DOWN, then lets the main looper run for twice ViewConfiguration.getLongPressTimeout() so the framework's own long-press check fires. After that it sends ACTION_UP with the same down time and idles. Using idleFor on the paused main looper avoids sleeping and keeps the timing fixed. Doubling the timeout leaves margin past the threshold.

Both tests then check that getNextStartedActivity is null after the press, which pins down that the release did not also open the URL. The earlier performClick assertion already consumed its started activity, so this null check is meaningful. The touch point at 1,1 sits inside the row. The app-side handling may need a look if these new checks fail.